The stroke screen's test class includes a test that calls the stroke list adapter's setList directly on a hand-built list of trip rows and asserts how it de-duplicates and orders them. That is a unit check of adapter internals sitting in a screen-level test class. Similar direct checks are being dropped elsewhere in the suite. I want this test gone so the class covers only the stroke screen's user-facing flows, with no leftover unused imports.

Right now the test class ends with adapterKeepsTheFirstRowOfEachTravelIdInDateOrder. It builds four StrokeModel rows with travel ids 3003, 3001, 3003 and 3002 through a private trip helper, then runs new StrokelAdapter(app(), rows).setList(). It asserts that three rows remain, ordered 3001, 3002, 3003, and that the surviving 3003 row keeps the date 20300105. It ties the test to how StrokelAdapter mutates its list in place, which is an adapter detail rather than something a user does on the screen. The other tests in the class drive the fragment, notifications and activities, so this one is the odd one out.

I am removing the test and the trip helper rather than rewriting the check to go through the fragment. Whether list de-duplication is still exercised through the screen flow needs a look, but I don't want a screen-level class asserting adapter internals. I am doing the same kind of pruning in MessageReceiverTest, which drops the loop that calls doMessage for detail routes directly. ActiveActivityTest drops its live HttpURLConnection status check and the throws clause it needed.

Once the test goes, the imports for StrokelAdapter, StrokeModel and Arrays become unused and should go. ArrayList and List stay, probably because other tests still use them. I must keep the closing brace of the notification test above intact so the class still compiles. No new test is needed. The remaining tests should compile and behave exactly as before.